The shimmer effect on focused rows in this purchase-record list still uses the old start/stop calls. The rest of the app's adapters and holders are moving to the shimmer view's current start/stop API. This list should use the same calls so it keeps building and behaves the same as the other lists.

When a row gains focus, the adapter sets up the focus background, resets backgroundHasSet, and starts the row's shimmer if one exists. When the row loses focus, it unfocuses the text, deselects bgView, hides focusView and stops the shimmer. Both calls go through startShimmerAnimation and stopShimmerAnimation. The same rename is being made in the other adapters and holders, such as UserDetailAdapter, BaseTopListAdapter, RecycleClubAdapter and BaseRecyclerViewHolder. That points to the shimmer view's API being renamed to startShimmer and stopShimmer, so the old names here probably no longer resolve.

The fix is a one-for-one rename at both call sites. I am keeping the existing null checks on purchaseRecordViewHolder.shimmer and leaving the focus and zebra-background logic alone. I'd rather not add a compatibility wrapper, since every other caller switches straight to the new names. I still need to check that the new methods start and stop the shimmer the same way the old ones did. A test should confirm that the shimmer runs while a row has focus, stops when focus leaves, and that a row with no shimmer view still toggles focus without errors.